When the question screen shows the 3-second non-cancelable dialog before sending the user back to login, the background scheduler created for that delay is never released. Each time this happens a worker thread is left behind. Once the delayed task has run, its resources should be freed.

In QuestionFragment, the reauthentication path creates a new single-thread scheduled executor inline and schedules a Runnable for 3 seconds later. That Runnable dismisses the dialog, clears the access token through LoginDao, and launches reauthenticate on the UI thread. The executor reference is thrown away right after schedule, so nothing ever shuts it down. Its non-daemon worker thread probably outlives the task and piles up each time this path runs.

I'll keep the executor in a local variable and call shutdown() on it right after scheduling. shutdown() still runs tasks that are already queued, including delayed ones, because the default delayed-task policy lets them run. So the dialog still goes away and login still launches, and then the thread exits. I don't want shutdownNow(), because it would cancel the pending task. A test should confirm the delayed task still fires and that the executor reports terminated afterwards.